On the search list screen, searching from the keyboard's search key shows the first page correctly, but scrolling to load more brings up pages for an older or empty query instead of the one just typed. Pulling to refresh can also leave the refresh indicator spinning after results arrive. In the "选择指派人员" mode, a checkmark selection can point past the end of a shorter reloaded list. Paging should follow the current query, the refresh indicator should stop when results come back, and out-of-range selections should be cleared.

The search key handler reads search_input into a local value, resets postion and page, and calls indexNewsDAO.getSearchList with that local value. It never writes to searchValue, so only onRefresh updates it. onLoadMore increments page and asks for searchValue, which means the next page comes from whatever onRefresh last stored, possibly an empty query. The fix is to assign the typed value to searchValue in the key handler as well, so both entry points keep the field current and onLoadMore stays as it is. I'll update its comment to say so.

In the response callback, setRefreshTime is called, but stopRefresh apparently is not, so I'll call xListView.stopRefresh() next to it so the header collapses whenever data arrives. The selection guard currently sits inside the adapter's convert and tests postion > articles.size(). That lets postion == size through, which is still out of range, and it also runs once for every row that binds. I'll change the comparison to >= and move the check to the start of the "选择指派人员" branch, before the adapter is built. Then it runs once per response, before any row reads postion.

A test should check that after a keyboard search for a term, a load-more request carries that same term with page 2. It should check that the refresh state ends after a response. It should also check that a stored postion equal to the new list length is reset to -1 and that no row shows the checkmark.